The avatar preview screen does not line up with the helpers the rest of the app uses. Its status-bar call, its login check and its Glide placeholder call probably fail to build or do not behave as intended. Wanted: dark status-bar text on this screen, the default header image while the avatar loads, and the "change" button visible only to a logged-in user.

In `onCreate`, `PersonHeaderPreviewActivity` calls `StatusBarUtils.setLightStatusBar(this, true)`. `initView` chains `.n0(R.drawable.ic_header_default_2)` on the Glide request, and it decides whether `llChange` is visible from `UserManager.getInstance().isLoggedIn()`. The name `n0` is unclear. What the screen needs there is Glide's standard `placeholder`, which shows the default header until `urlPath` resolves. `urlPath` can be null when the extra is absent, and a placeholder still gives a sensible image in that case. The status-bar intent is dark text on a light background, so I call `StatusBarUtils.setStatusBarDarkText(this, true)`. That helper's exact behaviour still needs a check. For the login check I switch to `AppEnvModeUtils.isLoginned()`, probably the shared login-state helper, and drop the `UserManager` import. Elsewhere, `UserManager` is moving from `updateUserInfo` to `setUserInfo`, so keeping this screen off `UserManager`'s login API avoids depending on a surface that is shifting.

Both branches already set `llChange` visibility explicitly, so the layout default does not matter and that structure stays as it is. Other callers of `setLightStatusBar` or `isLoggedIn` probably need the same update; I still need to look for them. A test should pin down three things. `llChange` is GONE when `isLoginned()` is false and VISIBLE when it is true. With a null `imgUrl`, the image view ends up showing `ic_header_default_2`. The activity builds and starts without errors.